Three methods in TransferManager are hard to read because of their local variable names: the failure-time pruning branch, scheduleRetry and startTransfer. Names like internalSet8, staleFilePredicate, keySetView, transport2 and syncService3 say nothing about what the values mean. startTransfer also copies its own parameters into extra final locals (clipSyncSession, i) that add only noise. I want these locals renamed so they describe their role, and the redundant aliases dropped. The goal is that someone reviewing retry and failure handling can follow it quickly. Behavior must stay exactly the same: the same pruning order, the same retry deduplication and the same Session construction.

The failure-recording branch takes the current time and, while holding the lock on failureTimes, does three things: it builds a StalePredicate with that time, prunes the values collection with removeIf, then stores the new time under fileHash. scheduleRetry adds the stream's hash to scheduledHashes. If that succeeds, it submits a RetryTask, and it removes the hash again if the executor throws RejectedExecutionException. startTransfer wraps the session's link in a ConnectionHolder, fills in a TransferCallback with the manager, session, stream and attempt, and then builds a Session from the service, the config, the holder, the hash and the missing ranges. All of this works. The problem is only that the locals carry meaningless names like internalSet8, keySetView, transport2 and syncService3, plus aliases (clipSyncSession, i) that just repeat fromSession and alreadyTried.

I'll rename in place: times and stale for the pruning, scheduled for the key set view, and channel for the ConnectionHolder. In startTransfer I'll use fromSession and alreadyTried directly instead of their aliases, and read this.service inline rather than through syncService3. The aliases were declared final, which hints they existed for capture, but the callback and retry objects have their fields set explicitly, so nothing captures them. I could go further and extract helpers or restructure the empty if branch in scheduleRetry. I'm holding back on that because the point is readability with zero behavioral risk, and reshaping control flow would widen the review.

Ordering is the thing to preserve. The VarHandle.storeStoreFence calls stay between populating each object and publishing it. removeIf still runs before put inside the synchronized block, and the existing comments depend on that: re-putting an existing hash keeps its old insertion position. getConfig() is still called before the ConnectionHolder is built. Reading this.service at the constructor call instead of earlier is equivalent within this method, since nothing in between reassigns it. Only locals change, so callers and the rest of the file need nothing.

Tests should pin behavior that must not drift. A second scheduleRetry for the same hash while one is pending does nothing. A rejected submission frees the hash so a later call can schedule again. Recording a failure drops stale entries before storing the new time. The Session is built with the stream's missing ranges and a callback whose attempt equals alreadyTried.